Icons and colours in the side navigation menu, and in several other places across the app, are loaded through a project-local helper class, ServiceNameRegistryHolder. Its name says nothing about what it does, and it duplicates what the standard AndroidX compat library already provides. Resource lookups should go through the standard library instead, so the code is easier to read and maintain. The menu icons and their order must stay exactly as they are today.

The menu view builds a Drawable array of five icons: go premium, rate us, invite friends, contact us and our Instagram. It passes that array, together with R.array.navigation_menu_title, to ShareItemAdapter, which pairs icons and titles by position. Every icon is fetched with ServiceNameRegistryHolder.getDrawable(context, id). The helper's name is unclear, and judging by how it is called it probably just forwards to the platform compat lookup. I want to switch these calls to ContextCompat.getDrawable, which takes the same (context, resId) arguments and returns a Drawable, so each call site changes only the class name. I am replacing the helper outright instead of renaming or wrapping it, because an extra layer over a standard API adds nothing. I will keep the five entries in the same order, since the comment ties that order to the title array.

The same swap has to happen at every caller. That includes the colour picker controller, the geometry adapter (both getDrawable and getColor), the opacity seek bar, the crop onboarding adapter and fragment, and the share dialog. In each file the androidx.core.content.ContextCompat import goes in and the app.compat import comes out. I still need to search for any remaining users before deciding whether the helper class can be deleted. I should also confirm it does nothing extra, such as theme handling, that ContextCompat would drop. A check should confirm the menu still shows five icons, in order, matched to their titles.